In the shelf-to-book flow test (RaftanKitapGetirTest), the step that opens book "106" casts acilan[0] to KitapAktivasyon twice in a row. The test should hold the opened activity in a local variable so the step is easier to read and matches the other steps. Test behaviour must not change.

Right now the test taps a shelf book with kitabaDokun and gets back an array. It casts acilan[0] to KitapAktivasyon once to click the kitapYkl button, then casts it a second time to pass it to sonucuVer along with the Intent in acilan[1]. Nothing is broken, but the repeated cast is noisy. The name aktivasyon suggests an existing local variable declared earlier in the method, probably for an earlier book-opening step, though I still need to confirm that.

I'll assign the cast result to aktivasyon once and use it for both the click and the sonucuVer call. I'm not adding a new local because that would clash with the existing declaration. The Intent cast stays inline because it is used only once. The test's behaviour, including the wait on KitapMevcutmu("106"), stays exactly the same, so no new assertions are needed.